The senior dashboard performance graph draws wrongly. The Target and Achievement lines should run left to right with one point per row or date, the values on the vertical axis and the day-of-month labels along the bottom. Instead, sales values land on the horizontal axis, the day labels the code builds never appear, and the database cursor is closed at a point that probably cuts reading short. Managers rely on this chart to compare targets with results over time, so it needs to plot correctly.

Right now each point is built as new Entry(value, count), with the sales target or achievement first and the running count second. The charting library's Entry constructor takes x first and y second. So the chart puts the sales figure on the x axis and the point index on the y axis, which explains the sideways plot. The day labels are put into labels, one per count, but nothing ever gives them to the chart. LineData only receives the data sets, so the x axis shows plain numbers. Also, cr.close() sits one brace deeper than the end of the reading logic. It probably runs inside an enclosing block rather than once after all reading is done, so later reads may hit a closed cursor.

The fix is to swap the arguments so count is x and the parsed value is y, in all three places where points are added. Then I attach labels to the x axis with an IndexAxisValueFormatter. Since labels gets exactly one entry each time count is incremented, index i of labels matches x = i. I considered building the labels some other way, but the list already lines up with the counts, so an index formatter is the simplest fit. I also move cr.close() out one level so the cursor closes after the reading block ends.

Edge cases: for dates with no sales rows, only the target set gets a point and the label is blank, so the achievement line just skips that x. When a date has several rows, the target still repeats once per row under separate counts. I leave that as it is. A test should check that every entry's x equals its position, that y holds the parsed value, that the axis label at each index is the expected day or blank, and that the cursor is closed once after all rows are read.